Upgrading the app's main database can crash the app. If any single migration step fails partway through an upgrade, the exception escapes onUpgrade and the app cannot open its database. Instead, a failing step should be recorded and the remaining version steps should still run.

The upgrade loop in MainDatabaseHelper walks oldVersion up toward newVersion. Each step dispatches on a switch, for example addTypeColumnAndComicTable for version 1 and addRecommendTypeColumns for version 4. Versions without a case are skipped. Nothing catches errors. If one helper throws, for instance because a column or table is already there on a partly migrated install, the exception leaves onUpgrade and the database cannot be opened. I'll wrap only the switch inside the loop in a try/catch on Exception. I'll log it through the existing SystemLineUtils.compareValues call with a "DBException" tag. I put the catch around each step, not around the whole loop, so that oldVersion++ still runs and the later steps still get their chance.

The tradeoff is that a failed step is swallowed, and the schema may then be missing what that step adds. Later code that relies on those columns probably still needs a look. A test should pin this down: make one step throw and check that onUpgrade returns normally, the later steps still run, and the error is logged.